The video release screen sends its file upload and post-creation requests to a host written directly into the code. Because of this, the app cannot be pointed at another backend without editing each call site. These requests should follow the app's shared, configurable base URL like the other quan endpoints.

Right now VideoReleaseActivity builds two OkHttp requests against fixed absolute URLs. The first is the multipart upload to quan.php?mod=uploadFile. The second is the form post to quan.php?mod=apiAddPost&msg=. The same fixed-host pattern appeared in PersonalEditorActivity, ServerDaoImpl and the goods search screen, which now use Constants.QUAN_URL_BASE, and the hosts were not even the same from one file to the next. So switching environments means hunting down literals, and one missed literal sends a request to the wrong server. The fix is to prefix each path with Constants.QUAN_URL_BASE and keep only the relative part, starting at "quan.php".

I keep the query strings and request bodies exactly as they are. The base constant has to end with a slash, because the relative paths here do not start with one. If the Constants import is missing from this file, it needs adding; that still needs a look. A test should check that both requests resolve to the base followed by the unchanged path and query.